Models implement the layout and background configurable interfaces in mixed ways: some use getter and setter functions, others use nullable properties named `layoutConfig` and `bgConfig`. I want one contract everywhere: non-null `layoutConfigData` and `bgConfigData` properties. That way, shared code can read and set config the same way on every item.

This data class overrides `layoutConfig` as a nullable `LayoutConfigData?` and `bgConfig` as a nullable `BgConfigData?`. Both read and write through `layoutConfigHolder` and `bgConfigHolder`. The holders are declared in the class body, and the comment says they do not affect equality or the id. Once the interfaces expose non-null `layoutConfigData` and `bgConfigData`, these overrides no longer match. I rename them and drop the nullability.

I keep the holder-backed getters and setters rather than moving the config into constructor properties. Moving it would pull the config into equals and hashCode. That would make `getId()` change whenever config is set, which is the case when `title` has no value. It would also break the documented behaviour.

The non-null type is only sound if `layoutConfigHolder.layoutConfig` and `bgConfigHolder.config` return non-null values. Other models already read them as non-null, but I still need to check. Callers that used `layoutConfig` or `bgConfig` on this class need updating too. A test should check that setting either property updates the holder and leaves `getId()` and equality unchanged.